When the SockJS server fails to start, or its startup thread is interrupted, the Netty worker and boss event loop groups are left running and the thread's interrupt flag is lost. A failed startup should release both groups and keep the interrupt status, so a half-started server does not leak threads.

Both startup paths in SockJsServer catch InterruptedException and only report it, with printStackTrace in the first method and logger.error in open(). The first method lets any other exception escape without cleanup. open() logs other exceptions and calls System.exit(-1) for a BindException. In none of these failure paths are workerGroup or bossGroup shut down, so their threads keep running after a failed start. Swallowing InterruptedException also clears the thread's interrupt status, which callers may rely on.

In both InterruptedException branches I restore the interrupt with Thread.currentThread().interrupt(), and in every failure branch other than the BindException one I call shutdownGracefully() on both groups. I do this in the catch blocks and not in a finally, because on a successful start the groups must stay alive. In the first method I add a catch for Exception that cleans up and rethrows, so callers still see the failure. I still need to check that its signature allows that rethrow. The BindException branch still exits before any cleanup, so no shutdown runs there. A test should force a failure that is not a bind error and check that both groups are shutting down. It should also interrupt startup and check that both groups are shut down and the interrupt flag is still set.